The chat read-state use case refers to its reactive types and chat model through unclear names, `s50.y_2`, `s50.r_2` and the `chat` package. Related chat interfaces and data sources are being moved to the RxJava types and the `chatmodel` package. This use case needs to follow so its signatures match them and stay readable, with no change in behaviour.

Today `UpdateChatChannelsLastReadMessagesUseCase.execute` returns a `y_2<Optional<MessageAction>>`. `getParticipants` takes the first channel from `getChannelUseCase`, builds an `r_2` from `channel.members` with `p0`, and loads each member's last READ action through `messageActionRepository`. `MessageAction` and `ActionValue` come from `chat`. The surrounding chat contracts and data sources now take `io.reactivex.Completable`, `Observable` and `Single` and use `chatmodel` types, so this file has to use the same types. If it does not, its signatures probably stop lining up with the repository and `GetChannelUseCase` it calls.

I keep the scope narrow. I switch the imports to `chatmodel.MessageAction`, `io.reactivex.Observable` and `Single`, change both return types to `Single`, and build the member stream with `Observable.fromIterable`. The other chained calls (`a1`, `c0`, `t`, `m0`, `B`) and the `util.Optional` import stay as they are in this pass. Whether those calls resolve against the RxJava types still needs a look. Tests should pin down that `execute` emits an empty Optional when any member has no read action and otherwise the earliest read. They should also cover a channel with no members, and check that only the first emitted channel is used.